Two tests in the settings jobs test class each carry their own copy of the same keypad sequence. It clears the reps editor's number pad, types 42 and confirms. One is the reps-editor daily-target test. The other is the chart-bar weekly-cycle test. Because the sequence is duplicated, any change to the number pad layout or to how input is confirmed has to be made in both places, and the two copies can drift apart. I want a single shared way to enter the value, with both tests behaving exactly as they do now.

Right now s13_repsEditorStoresDailyTarget and the chart-selection test both inline the same steps. Each clicks numpad_backspace six times to wipe whatever the editor prefilled, then clicks numpad_4 and numpad_2, presses done_button, and calls idle(). Apart from what they assert, the only difference between the tests is how the editor gets opened. One clicks the fixed_amount preference. The other fires onValueSelected on the settings_chart for bar 0. Once the editor is open, the interaction is identical.

I'll pull that interaction into a private static helper next to the tests. It will take the SettingsActivity, because every view lookup goes through a.findViewById. I'll keep the trailing idle() inside the helper. Both callers need the main looper drained before they assert. The daily-target test checks that NumberPickerFrag is gone, and the weekly test checks getWeeklyCycleReps. I'm deliberately not making the typed digits a parameter. Both tests want 42, and adding an argument now would be speculative generality. The helper's name and its doc comment should say clearly that it always types 42.

The six backspaces have to stay as they are. They assume the prefilled value is no longer than six characters, and I'm not changing that assumption here. The opening steps stay in each test, because they are what differs. Nothing outside this test class depends on the duplicated code, so no other file needs touching. The existing assertions are the check on this refactor. The daily target's first split value should still be 42. The weekly cycle should read "42" at index 7 and still "20" at index 0. The picker fragment should still be gone afterward.